Node property writes in our compose code go through two helper holders. The setters themselves (MEASURE, LOCALS, HASH, MODIFIER) come from NodeSetters, but the call that applies them lives on ComposeNodes. This split makes the node-emission code harder to read and to keep consistent across files. I want every plain property set on an emitted layout node to go through a single entry point beside the setters it uses. Behaviour must not change.

In ComposeSectionContent, each emitted node first runs startReusableNode and then either creates the node or calls useNode. After that it writes its measure policy, locals map and modifier with ComposeNodes.set, passing a NodeSetter taken from NodeSetters. The key hash is handled on its own: it is written through cv1.p only while inserting, or when the remembered value differs. I'm leaving that guard untouched. The outer box and the inner measured layout both follow the same pattern. So the work is to move the six plain set calls from ComposeNodes.set to NodeSetters.set with the same arguments in the same order. Order matters, because the prefix and layoutContent lambdas must still run after the modifier is set. I won't fold the conditional hash write into NodeSetters.set. That would drop the skip-when-equal check and change how recomposition behaves. ComposeNodes.updateKeyHash stays where other files call it. It isn't a plain set, and this file doesn't use it.

The same switch is being made in ComposeBehaviorContent, HubRows, ContentLambda and other files. I still need to search for any remaining ComposeNodes.set callers, and check that NodeSetters.set exists with a matching signature. A test should pin down that a freshly inserted node and a reused node both end up with the same policy, locals, modifier and key hash as before. It should also check that the prefix content still comes before the measured layout.